Our DTOs import kotlinx.serialization's SerialName under the alias SerializedName. That reads like Gson's annotation and misleads anyone reading or editing the models. The models should use the real kotlinx name so it is obvious which serializer maps each JSON key.

In DailyHazelnutGiftDTO, the import of kotlinx.serialization.SerialName is aliased to SerializedName. The user_id, is_rewarded and added_coins fields are annotated with that alias. The alias resolves to kotlinx's SerialName, so behaviour is already correct. The problem is readability. Someone could assume Gson is in play, or add a Gson import and get a clash. The same alias pattern runs through the other model DTOs: leaderboard, support, pdp, otp, communities, multimedia and the other hazelnut DTO.

The fix is to drop the alias and write @SerialName directly, leaving every key string untouched. A typealias or keeping the alias would keep the ambiguity. Because the annotation class is the same, the wire format should not change. Any DTO I miss that still uses the alias keeps compiling, so I'll grep for "as SerializedName" across the project. A decode test with snake_case JSON, such as user_id and added_coins, should still fill every field.